The offline-map download code passes bare integers (0, 1, 2, 3, 4, 5, -1) as download status codes. Readers cannot tell what each number means, and a change in the map SDK's values would quietly break behaviour. Status codes should be written as the SDK's named status values.

In OfflineMapBroadCast, when there is no network connection and a city is being downloaded, I send the ACTION_OFFLINE_MAP_DOWNLOAD local broadcast with "status" set to 5. The receiver maps that value to its "stopped" text. The receiver and the download listener compare against the same magic numbers. The number 5 only works because it happens to match the AMap SDK's stop status. The Chinese comment ("not connected to network") is the only hint of what it means.

I'll use OfflineMapStatus.STOP here. BroadCast and MJOfflineMapDownloadListener get the same treatment, so the sender and the receivers share one vocabulary. A private constant in this class would just recreate the mismatch risk, so I'm not adding one. The intent extra stays an int, and "complete" and "name" are unchanged. A test should check that with no network, the broadcast carries OfflineMapStatus.STOP and that the receiver shows the stop text.